The spitfire guns' spread and the walking enemies' direction changes don't look random. Calls made within the same millisecond get the same offset, so a burst of flames goes in one direction and enemies updated together swerve in lockstep. These random values should vary from call to call.

Today SpitfireGunPremium, SpitfireGun and WalkingEnemy each build a fresh Random seeded with System.currentTimeMillis() every time they need an offset. Any two draws in the same millisecond get the same seed and so the same first value. This happens when several enemies run walk() in one frame, or when shots fire in quick succession. The result is identical spread and synchronized wandering. Reseeding each call also wastes an allocation. The fix is to keep one static Random per class and draw from it. The ranges stay the same: the guns still give -mCurrDisperse up to mCurrDisperse-1, guarded by mCurrDisperse != 0, and enemies still get -70..69.

I'm making each class hold its own static field instead of adding a shared helper. That keeps the change local, and the game probably draws these values from the update thread only, though that still needs a look. A test should check that repeated calls close together give varied values and that every value stays inside its range.